Comments are stored in the Feed model through fields whose names don't match their contents. The author goes in "url", the comment body in "title", the epoch-millisecond timestamp in "summary", and the avatar in "imageUrl". Anyone reading the comment parsing or the adapter has to decode this mapping, and it invites mistakes. The fields and accessors should be named for what they actually hold.

Feed has four stored String fields: title, summary, imageUrl and url. PostViewActivity fills them from the comment JSON keys "author", "content", "timeStamp" and "profilePic", but puts author into url and content into title. CommentAdapter then reads getUrl() for the author view and parses getSummary() with Long.parseLong as a timestamp. The model simply carries the wrong vocabulary. I'll rename the fields and accessors to author, content, timeStamp and profilePic so they match the JSON keys. Adding a separate comment class isn't needed, because the comment code only uses these four values.

setRank and setSubtitle discard their values, and they stay that way. Other callers of the old accessors probably exist, so I need to search the project for getTitle, getUrl, getSummary and getImageUrl and their setters. So far I know of three to update: the parser, the adapter and LibraryPiecesTest. Behaviour must not change. The null profilePic from isNull still hides the image, and a non-numeric timeStamp still throws in parseLong. The existing test should keep showing the three authors with content "Thanks" and timestamp "1714559400000" rendered through the new accessors.